After a request comes back as not authorized, the app shows the re-login dialog. If the user confirms it, leaves the app before the sign-out's server call has finished, and then returns to the profile screen, the profile has no logged-in user. Today that return path is untested, and it probably fails while rebuilding the profile list. Returning to the profile after this sign-out should work and still show the name cell. The sign-out can finish while the app is paused, and a test should cover that order so it does not break again.

When `ProfileController` builds the list for the user's own profile (`user==null`), it reads `LoginController.getLoggedInUser().getName()` with no null check. The check for whether the name was edited also calls `lui.getName()`, and `lui` can be null there. Once the sign-out started from the re-login dialog has completed, the logged-in user is null. Resuming the profile then probably dereferences null. So I guard both places. With no login, the name becomes null and falls back to the device user name as an empty name already does, so the field still starts filled. "Changed" is false when there is no login.

The case I need is narrow: the user leaves before the sign-out's server call ends. The existing profile test already reaches the point after the "Cannot save" refusal, and it can wait for the `error_401` message via `AppHost.dialogMessage()`. To control timing I schedule a task on `MyThreads.networkWorker` that blocks on a `CountDownLatch`. If that worker runs tasks in order, which is probably so, the sign-out's network work waits behind it. Then I click the dialog's positive button, idle, and pause the activity controller. After that I release the latch and wait until `LoginController.getLoggedInUser()` is null, so the sign-out finishes while the app is paused. This seems more reliable than racing real network timing or stubbing the sign-out, and it uses only the existing worker and the Robolectric dialog shadow.

After resume and idle, the test asserts that `profile.listAdapter.getCellPositionByTag("name")` is not negative. That means the profile rebuilt and shows the name cell instead of crashing. The test needs new imports: `DialogInterface`, `MyThreads`, `ShadowAlertDialog` and `CountDownLatch`. I still need to check whether other callers of `getLoggedInUser()` on the profile path assume a user is present.